In product lists, a recycled product image view sometimes shows the corner badge icon that belongs to a different product. This happens when an icon finishes loading after the view has been reused for another item. A late load failure from the earlier item can also hide the current item's icon. Each product should show only its own corner icon, however quickly the list is scrolled.

Right now `loadCornerIcon` starts an asynchronous `ImageLoader.loadImage` for the given url. When the listener's `onLoadingComplete` fires with a non-null bitmap, it sets that bitmap on `cornerIconView` without any further check. `onLoadingFailed` hides `cornerIconView` the same way. The view is reused across items, so a request from an earlier bind can finish after a later bind and overwrite, or hide, the icon for the product now shown. The code comment already names this risk.

I'll keep the url most recently passed to `loadCornerIcon` in a field, `cornerIconUrl`, and set it on every call, including empty ones, so an old request cannot apply after the view is rebound to an item with no icon. Both callbacks then compare their `imageUri` to that field with `TextUtils.equals` and do nothing if they differ. Cancelling the old request is an option, but comparing urls is simpler and fits the listener-based API already in use. One edge case: two binds with the same url are treated as current, which is harmless. I'm not sure the loader hands back exactly the requested uri, so that needs checking. A test should bind url A and then url B, finish A last, and confirm B's icon stays. It should also check that a late failure for A leaves B visible.